The registration dialog's field names don't match what they hold. The account input, bound from the view id "et_account", is stored in a field named for a phone number. The string read from it is passed around as a "nickName" even though it is validated and sent as the login username. That makes the account flow easy to misread when someone works on it. A few related helpers in the registration and quick-login code also use vague or misleading names. I want the names to say what the values are. Behaviour, messages and validation must not change.

Today the dialog binds et_account to an EditText called mPhoneEdit. In the non-phone layout variant this is the account field. If the value looks like a phone number, VerifyUtil.isPhone rejects it and the user is redirected to mobile registration. So calling it a phone field says the opposite of how it is used. The value read from it flows into userNameRegister as "nickName", but nothing treats it as a display name. It is checked for emptiness and length (under 6 or over 12 is rejected), then passed to JyslRegisterModel.registerJYSL as the username. The mismatch is purely in naming, and it is what I want to fix.

I'm choosing a plain rename and not restructuring anything. I'll call the field mAccountEdit, which matches the "et_account" id it comes from, and the local and parameter userName, which matches the "请输入用户名" prompt and the model's username parameter. Every use has to follow:
- the cursor-hiding setup and the click listener that makes the cursor visible;
- the clear-button handler that empties and re-enables the field;
- the IME_ACTION_DONE handler on the password field;
- the register button's click path;
- registerCommon, which hands the field to JyslRegisterModel.getRegisterName.

Both call sites that build userName and call userNameRegister get the same treatment, so the two paths stay identical.

Edge cases to keep exact. The order of checks stays as is: empty username, then the phone check (which also calls registerMobile), then empty password, then the username length, then the password length. The bounds stay at `< 6 || > 12` for both values. The toast texts stay unchanged, including the "过短" wording that also appears for values that are too long. The statistics call onRegisterBtn still fires only in the final else branch, right before the request. I'm not going to tidy any of that here, because this is meant to be a no-behaviour-change pass.

Other files get the same kind of treatment. In JyslRegisterModel the HTTP callback parameter "obs" becomes "json". It is used for optString reads, for the "data" extra, and for the two parseSuccessLogin calls inside the quick-login callbacks. Each of those must point at the renamed parameter, or the inner anonymous classes won't compile. JyslCommonModel's SMS callback gets the same parameter rename.

In quickloginInfo:
- the inflated view "toastview" becomes "infoView", since it is the dialog's content and not a toast;
- beginTimeTask's "verCodeBtn" becomes "enterGameBtn", since it is the enter-game countdown button and not a verification-code button.

In JyslUserModel.getFirstRegister, the local read from the "firstReg" preference is wrongly called autoLogin, so it becomes firstReg. The preference key and the "YES" default stay as they are.

JyslCommonModel has its own beginTimeTask, which takes a verCodeBtn for the SMS countdown. There that name is correct, so I'll leave it alone. Anything else referencing mPhoneEdit should still get a check, though as a private field it probably isn't touched elsewhere.

For tests, the point is to pin down that nothing moved:
- an empty account shows the username prompt;
- a phone-shaped account triggers the mobile redirect;
- "abc12" is rejected and "abc123" passes for both username and password;
- a 13-character value gets the same too-short message;
- a valid pair reaches registerJYSL with the trimmed account text as the username;
- on the quick-login side, the countdown still starts at 4 and the button ends on the enter-game label.